Several job tests press a keyboard action key by casting the input view and calling onEditorAction with an EditorInfo constant. This is repeated in every test file and bypasses the shared device helper. Tests should press "send" or "search" through the device helper, like they type and click.

In this test's send helper I type the comment with device.type and then cast device.find("ed_postmessage") to TextView and call onEditorAction(EditorInfo.IME_ACTION_SEND) directly. The search tests for rankings and courses do the same with IME_ACTION_SEARCH on EditText. So each test picks the IME constant and the cast by hand. That duplicates logic and ties tests to framework details instead of to what a user does, which is press the keyboard's send key.

I'll route this through a device-level key action that takes the view id and a readable action name ("send", "search"), matching device.type and device.click. Then the EditorInfo import here goes away. TextView is probably still used elsewhere in this file, so that import stays, but I should check. Other test files make the same switch. The Device helper needs the new key method and must map each name to the right IME action. An unknown name should fail loudly rather than quietly doing nothing. The existing send test should still post the comment after the 500 ms wait.